When a dispatcher starts a new order from the new-order sheet and picks "add manually", a new empty vehicle goes onto whatever draft is already held. Leftovers from an earlier draft can end up in the new order. A new order should start from an empty draft. Adding another vehicle to the current draft should keep that draft.

Today, kind 0 of DialogClickListener3 always calls CreateOrderHelper.resetVehicle(), then opens the add-vehicle screen with dialog.isInternal. That gives an empty vehicle, but the rest of the draft is left as it was. So the same call serves two cases that need different behaviour. In the first, the sheet is opened to add another vehicle to the draft being built (isInternal). In the second, it is opened from the orders screen to begin a fresh order. In the second case the draft itself has to be cleared. I branch on dialog.isInternal and call CreateOrderHelper.startNewOrder() when it is false. This assumes startNewOrder also provides an empty vehicle; that needs a check. The tracking call and the rest of the method stay as they are. The class comment should say that a new order gets a new draft. The scan-VIN path (kind 1) probably needs the same look.

Other pieces change alongside this. NewOrderPresenter shows the submit button for slide mode when the screen is not in edit mode. NewOrderVehiclesListActivity opens the contact info screen from onActionButtonClick instead of onBindPresenter. A Robolectric test, NewOrderJobsTest, walks the flow from the orders menu. It signs in, taps add order, adds a vehicle manually, enters a VIN, and reaches the vehicles list. It should check that the list holds exactly that one vehicle, even when an earlier draft exists. Separately, adding another vehicle from inside the draft should keep the vehicles already there.